The premium plan screen and the list rows that show each plan are built with data binding, but the app's binding mapper does not know their two layouts, activity_premium_plan and adapter_plan_list. Inflating either one through data binding gets nothing back, so the premium plan screen cannot open and its plan list cannot fill. Both layouts should resolve to their generated bindings, and their root tags should map back to the layouts, just as the other layouts in this module already do. Then the premium plan screen opens and shows its plans like any other screen.

The mapper works in two directions today, and both cover only 44 layouts. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into a small local number from 1 to 44. getDataBinder switches on that number and checks the view's root tag, such as "layout/pdf_menu_pop_0", before it builds the matching BindingImpl. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id. The class comment says a layout that is not listed returns null or 0, so the caller can try the mappers from collectDependencies. That is what happens to activity_premium_plan and adapter_plan_list now. The lookup returns 0 and no case matches. Probably no dependency mapper knows these layouts either, so the binding comes back null and the screen or adapter fails on its first use of it.

My fix is to register both layouts the same way every other layout is registered. I add LAYOUT_ACTIVITYPREMIUMPLAN = 45 and LAYOUT_ADAPTERPLANLIST = 46 after LAYOUT_PDFMENUPOP = 44. I considered putting them in alphabetical order among the existing constants, but that would renumber a long run of cases for no gain. The numbers only need to be unique and dense, so appending touches nothing that already works. Each layout gets a put in the static block and a case in getDataBinder. Each case compares the tag with equals, returns the new Impl, and otherwise throws IllegalArgumentException in the same wording the other cases use.

The reverse lookup needs the same two keys, "layout/activity_premium_plan_0" and "layout/adapter_plan_list_0". The comment there says these strings must match the ones tested in getDataBinder character for character, so I copy them exactly. The "_0" suffix assumes each layout has a single configuration. If either one gains a landscape or other variant later, it will need an extra tag and case. I will check the resource folders to confirm there is only one of each.

Capacities and comments also need to agree with the new count. The SparseIntArray is sized to its entries so it never grows while the static block fills it, so it goes from 44 to 46. The HashMap goes from 44 to 46 as well. Its comment works out 64 buckets with a threshold of 64 × 0.75 = 48, and 46 is still under 48, so the claim that nothing rehashes stays true. I only change the count in that comment. The class comment and the "dense range 1 to 44" remark in getDataBinder change to 46.

Outside this class, ActivityPremiumPlanBindingImpl and AdapterPlanListBindingImpl have to exist in the databinding package with a (DataBindingComponent, View) constructor. Both layouts need a layout root so they get those tags. I still need to look at whether the array form of getDataBinder and any BR variable lookup need entries. That depends on whether these layouts declare variables, which probably they do not.

A test should start PremiumPlanActivity and check that its content binding is not null and that the plan list shows its rows. At the mapper level, getDataBinder should return an instance of each new Impl for a view carrying the right tag. It should throw IllegalArgumentException with the "is invalid. Received:" message for a wrong tag. getLayoutId on each tag string should return the matching R.layout id, and the 44 older layouts should still resolve as before.